On the stock transfer screen, scanning a tractor code where the engine field has nothing after its dash (for example "E-,C-...,R-Red") crashes the app or leaves it in a broken state after tapping proceed, when the tractor lookup finds nothing. The same happens when the colour field ends in a bare dash. Such scans should behave like any other incomplete scan: no challan screen opens and the transfer screen stays open. The delivery challan screen has the same scan handling and needs the same behaviour.

When the tractor lookup comes back empty, the code rebuilds a TractorDo from the last scan's "label-value" fields. It checks that the first field contains a dash, splits it on "-", and then reads engine[1] after checking only engine.length > 0. Java's split drops trailing empty strings, so "E-" splits to a one-element array and engine[1] throws. The colour field has the same flaw: contains("-") is true for "R-", but color[1] does not exist.

The contains("-") test is the wrong question. What matters is whether a value follows the dash, so I check the split length instead: the engine array must have more than one element, and the colour field must split into more than one part. That keeps the current rule that nothing opens without an engine and a colour, and it extends that rule to fields with an empty value. Catching the exception would also stop the crash, but it would hide the real condition. Both copies of this block in this activity need the fix, one in the empty-result branch and one in the other lookup path. GenerateDeliveryChallanActivity repeats the same logic in two places, so I change it the same way and update the comments that describe when the challan screen opens.

The test should scan "E-,C-VTC99Z9901,R-Red" on the transfer screen, tap proceed, wait until sales/GetTractorDetails is sent and its progress dialog closes, and then assert that the activity is not finishing.